The share helper in this class is harder to read than it needs to be. Inside share(), the incoming ShareDialog and ShareInfoBean are copied into extra local variables, and the copy of the share info is confusingly named sharedialog even though it holds share content, not a dialog. The method that builds the ShareSender also stores it in a temporary only to return it. Please tidy this up so the names say what they hold and the redundant locals are gone. Behaviour must stay exactly as it is: same null guard, same install checks, same values sent to each platform.

Right now share() takes shareDialog and shareInfo. It returns early if any argument is null. Then it copies shareInfo into a final local called sharedialog and shareDialog into a local called dialog. The anonymous EventCallback reads title, intro, url and image from sharedialog for all four targets: WeChat, Moments, QQ and Qzone. The two WeChat branches first check that "com.tencent.mm" is installed and otherwise show the install_wx_hint toast. The copies exist only because the callback captures the share info, which has to be final for an anonymous class. That is a weak reason, and the name sharedialog points a reader toward the dialog object when it actually holds the share content.

My fix is to mark the shareInfo parameter final and let the callback capture it directly. I will also rename the dialog parameter to dialog so the body keeps using the name it already uses. The other option is to keep the locals and only rename sharedialog to something accurate. That still leaves two variables for each value and nothing gained, so capturing the parameter is simpler. Nothing is reassigned before the listener is set, so making the parameter final is only a declaration change. The guard has to name the renamed parameter, and it must keep checking all four arguments.

In the factory at the bottom, the ShareSender is built with a ShareCallback that wraps the action in a message for the ShareHandler, and then it goes into shareSender only to be returned. I will return the new instance directly. The handler is still created first with new ShareHandler(activity), so it stays bound to the calling thread's Looper as the comment describes. The callback body is unchanged, payload is still dropped, and the activity is still passed as the second constructor argument.

Edge cases are the same as before. A null argument still exits before init, so nothing is shown or set. The dialog is initialised only when it is not already showing. Every branch should pass the getters in the same order: title, intro, url, image. Renaming a parameter does not affect callers because Java binds arguments by position. I still need to grep for any other reference to the old local names, but they were method-scoped, so probably none exist.

A test should pin down that share() ignores nulls in each position. It should check that each click code calls the matching sender method with the four fields in the right order. It should check that the WeChat branches toast instead of sending when the package is missing, while QQ and Qzone send without that check. For the factory, a test should confirm that reporting a result posts a message to the handler on the Looper thread where the sender was created.